When a suspended `PageSessionManager.ensureCached` call resumes, the work continues in the wrong method: `recordPageVisit` is re-entered instead. The caching step never finishes as intended, and a page visit may be recorded by mistake. Resumption should return to `ensureCached`.

`ScanFilesContinuation` is the resumption state for a suspending method in `PageSessionManager`. Its resume path stores the result and sets the high bit of `label` to mark a resumption. It then calls the static `PageSessionManager.recordPageVisit(this$0, null, 0L, this)`. The state machine behind `label` probably belongs to `ensureCached`, so this routes the resumed call into an unrelated method. That method would see a continuation and label it does not own. The fix is to call `this$0.ensureCached(null, 0L, this)` on the owning instance, and to correct the class comment to name `ensureCached`.

The `null` and `0L` arguments are placeholders. On resumption the method should read its real state from the continuation, so they can stay as they are. The odd class name is unclear, but I leave it alone. I still need to check that `ensureCached` has exactly this signature and that nothing else builds this continuation for `recordPageVisit`. A test should suspend `ensureCached`, resume it, and check two things: that the result is `ensureCached`'s own, and that no page visit is recorded.